After the screen rotates while no device camera is open, the next photo taken in a room can add a huge, wrong amount of time to that room's time spent. Only the seconds the camera was actually open should count. Time tracking per room feeds inspection reports, so one rotation must not inflate the numbers.

Right now `saveInstanceState` always writes BACKGROUND_START_TIME, whether or not a background session is running. When nothing is running, that value is stale or the default, and `restoreInstanceState` probably treats it as a real start time. The next `startBackgroundSession`/`endBackgroundSession` pair then likely measures from that old start and hands `addSecondsSpent` a large figure. The fix is to write the key only when `backgroundSessionActive` is true, so that restoring from a no-camera state leaves nothing to resume. I still need to check that `restoreInstanceState` treats a missing key as "no session" and does not fall back to zero. While in this class, I also want to copy `inspectionId` into a local before launching the IO coroutine. Otherwise the coroutine reads the field later, and if the id changes in between, the seconds go to the wrong room.

The test should build a fresh Chronometer and restore it from another fresh one's saved state. It then sets the room id, opens and closes the camera session at once, waits briefly for the IO write, and asserts that the room's `secondsSpent` stays under 60.